The centring layout manager overrides its scroll hook and calls the scroll starter through unclear short names, O0 and P0. Nobody reading it can tell which behaviour is being customised. It should read as the smooth-scroll-to-position entry point that starts a centring scroller, with no change in behaviour.

CenteredLinearLayoutManager overrides a method called O0(RecyclerView, int). The method builds a CenterSmoothScroller from the view's context, sets its targetPosition, and passes it to P0. From the body, O0 is clearly the layout manager's smooth-scroll-to-position hook and P0 is what starts the scroller. The names hide this, and the doc comment repeats the opaque P0. I rename the override to smoothScrollToPosition and the call to startSmoothScroll, and I update the comment to match. The body keeps its logic.

This only works if the base LinearLayoutManager and LayoutManager declare those same names. Otherwise @Override fails or the override silently stops being dispatched. The rename therefore has to go together with the base classes. Callers such as ChannelGuideView should also use the readable names for the view and the layout manager. Any other callers still need a look. A test should check that smoothScrollToPosition on the view reaches this override and starts a CenterSmoothScroller aimed at the requested position.